In the generated game report PDF, the footer containing the "Android App :-" link can be drawn below the page's bottom edge when the item rows fill the last page, so it gets cut off. The footer should always appear fully on a page, starting a new page when there is no room.

After the loop that draws item rows, advancing yPos by 25f each time, the code adds 55f to yPos and draws the "Android App :-" footer with no check against pageHeight. When the rows end near the bottom of a page, the footer lands past the edge and is lost. I need a guard before that offset. If yPos plus the 55f gap plus roughly 20f for the text line would exceed pageHeight, I finish the current page, increment pageNumber, build a new PageInfo and page, reset yPos and canvas, and then add the footer there.

The new page should look like the other continuation pages. It gets the watermark, and the page number and createdOnText header are drawn at paddingTop with an 8f text size. Since the footer uses the current paint size, I save paint.textSize beforehand and restore it afterwards. The page-break logic inside the loop probably does the same steps, so I copy its pattern rather than refactor it. This relies on page, canvas, pageInfo and pageNumber being vars, which still needs a look. A test should fill a page exactly with items and check that the footer lands on a new page within its bounds.